The search screen's code uses meaningless names that make it hard to follow. The helpers that show and hide the search progress indicator are called `showProgress3` and `hideProgress3`, and the lambda that receives the suggestions response is named `m3`. Nothing hints at what they are for. Please rename them to say what they do, so later changes to search and suggestions are easier to review. Behavior must stay exactly the same: the progress bar toggling, the retries, and how suggestions are updated.

Today `showProgress3` sets `progressBar` to `View.VISIBLE` and `hideProgress3` sets it to `View.INVISIBLE`. `searchRemote` shows the bar before starting a request. In the subscribe callback it hides the bar in both the success path and the error path. Separately, the suggestions fetch subscribes with a lambda parameter `m3`. When that parameter is non-null, its recent and trending searches replace both lists and `updateSuggestionsList` runs. A null parameter leaves the lists alone. The "3" suffix and the name `m3` carry no meaning, so a reader has to open each body to learn what it does.

I'll rename the helpers to `showSearchProgress` and `hideSearchProgress`, since the bar is only driven by remote search here. I'll rename `m3` to `response`. A purely mechanical rename keeps the risk low. I'm leaving the bodies untouched: still `INVISIBLE` rather than `GONE`, and the same `retry(3)` and scheduler chains. I also keep the null check on the response, the empty `Log.d("", "")` completion handler and the empty subscription consumer, even though they look odd. Cleaning those up would be a behavioral change and belongs elsewhere. Both helpers are private, so callers can only be inside this class. I should still search the project for any remaining `showProgress3` or `hideProgress3` references, for example in comments, and check whether subclasses or other files use similar names that deserve the same treatment.

There isn't much new behavior to test. The compiler will catch any call site I miss. If there are UI tests for search, they should still show that the progress bar becomes visible when a search starts and becomes invisible after both success and failure. They should also show that a null suggestions response leaves the existing lists unchanged.